The CATERING tab's Robolectric test only covers a user who already has an order started: it calls startOrder(101) before opening the tab. That skips the real first-time path. A user with no order lands on the catering prompt, closes it, picks a nearby store in store search, confirms, and should land back on the CATERING tab with that store's catering items showing. That path is what new users actually hit, and nothing guards it. The test should walk this no-order flow end to end and check that the catering menu is visible at the end.

Today the test class has one case, cateringTabShowsTheCateringMenu. It calls startOrder(101) up front. Then openCateringTab builds MainActivity from MainActivity.createIntent with MainNavigationType.CATERING, idles until a resumed CateringFragment appears, and asserts that binding.linearContainer is VISIBLE. Because an order already exists, the flow where no store has been chosen never runs. That flow goes through the CateringFragment2 dialog from app.catering.dialog and StoreSearchActivity, and it is probably where regressions in the catering entry point would surface first.

I want the test to act like a fresh user. I'll wrap it in atDeviceLocation with a fixed LatLng, so the pickup search has a location to rank stores around. I'll expect the nearest result to be store 101, so the rest of the setup can stay as it is. I'll launch MainActivity on the CATERING tab and idle until CateringFragment2 is resumed. Then I tap its closeButton, which should start StoreSearchActivity. I take that intent from shadowOf(main).nextStartedActivity and build the search activity from it, made visible so taps register. Next I idle until PickUpSearchFragment's resultsList has a view holder at position 0, tap it, and idle until positiveButton.store?.id is 101. Only then do I tap the actionButton. Confirming should start the order and send the app back to the main screen.

Returning to MainActivity with the real intent is what makes this more than a setup trick. So openCateringTab gains an intent parameter that defaults to the current createIntent(..., CATERING) call, and I pass startedBy(search). That helper probably pulls the next started activity intent out of the search activity. If search restarts main with a different navigation type, the idle loop waiting for a resumed CateringFragment would never finish, so the test also checks that the tab choice survives the round trip. Keeping the default means any other caller of openCateringTab works unchanged.

I'm rewriting the test rather than adding a second one, because the order-started path is a subset of the end state here. The final assertion still checks linearContainer visibility after store 101's menu loads. Waiting on store?.id == 101, rather than any store, makes the test fail clearly if the location or the ranking changes, instead of quietly asserting against a different menu. Gating each tap on idleUntil avoids races with asynchronous search results. The `!!` after each idle is acceptable because the idle condition already guarantees the value is non-null.

The new imports are Intent, CateringFragment2, PickUpSearchFragment, StoreSearchActivity, the find extension, atDeviceLocation, startedBy and LatLng. The class doc changes to describe the no-order path. I still need to check that the find, atDeviceLocation and startedBy helpers exist with the signatures I'm relying on. I also need to check that the local backend's store list puts 101 first at that coordinate.